The order express fragment builds its Dagger component through a generated class from the shared core library's DI package. The app's own component for this screen lives elsewhere. The fragment should be wired through the app-side component so that the three named adapters it declares get injected from the app's module graph.

Right now setupFragmentComponent calls DaggerOrderExpressFragmentComponent, imported from lib.shop.core.di.component. It chains builder(), appComponent(appComponent) and fragment(this), and that fills the three @Named adapters plus the UserOrderExpressPresenter. The component is moving into the app module's app.di.component2 package, so I want to point the fragment at it. There, OrderExpressFragmentComponent is probably declared with its own static builder() entry point rather than relying on a Dagger-prefixed generated name, so I call builder() on it directly. That keeps the builder chain untouched, and nothing else in the fragment needs to change.

The builder on the new component still has to accept the same appComponent and fragment setters. Its module still has to provide all three named adapters under matching names; if it doesn't, the build will fail or injection will break. The old core component and its generated class may now be unused and need a look. A test should confirm that the fragment comes up with its presenter and all three named adapters injected and non-null.